The view-binding code across the adapters, activities and fragments is full of explicit casts on every findViewById call. Those casts have been redundant since findViewById became generic, and lint flags them as noise. The lookups should read cleanly without them, and behaviour must stay the same.

In BgmListAdapter2's getView, each ItemViewHolder field is filled with a cast lookup. rowLayout is cast to RelativeLayout, playButton and thumbnail to ImageView, playCount, songNameText and artistNameText to TextView, and cutButton to Button. With the generic findViewById signature, the field's declared type already drives inference, so every one of these casts is redundant. I want to drop them rather than leave them in place or suppress the lint warning. This is probably not only a style point, because the same cleanup is going through BgmListAdapter, VoiceAdapter, several activities and several fragments, and mixed styles would only confuse readers.

The catch is that the return type is now taken from the field's type. If a layout id points to a view of a different class, the failure is still a ClassCastException at runtime, just reported from the assignment instead of an explicit cast. The holder's declared field types therefore need to match the layout before I rely on inference. Nothing else in getView changes. The setTag and getTag handling stays as it is, and so does the cast on getTag. A build with no new warnings, plus a quick pass through the list screens, should confirm that nothing regressed.